The parameter of applyToolbarColors in the audio activity is called ringtoneColor, but the method colours toolbar icons and has nothing to do with ringtones. The misleading name confuses readers and invites misuse. It should carry a neutral name, with behaviour left exactly as it is.

Right now applyToolbarColors takes an int called ringtoneColor. When it is -1, the method looks up R.attr.toolbar_theme. If that theme exists, it overwrites the parameter with the theme's primary text colour and copies that into tintColor. Any other value goes straight into tintColor. After that, activeTintColor starts from tintColor. The value is only ever a toolbar tint, so the ringtone name is misleading, and reassigning a parameter with that name makes the sentinel path harder to follow. I am renaming it to color throughout the method body.

This is a local rename, so callers pass arguments by position and need no edits. The -1 sentinel, the theme lookup, and the rule of keeping the previous tint when no toolbar theme exists all stay the same. The doc comment above probably still deserves a look so its wording matches the new name. Any test only needs to confirm that tint colours come out as before for -1, with and without a toolbar theme, and for an explicit colour.